The login image view (PDV) can load an image from a URL, but the caller never learns whether it appeared or failed. Callers that use the Fresco-style ControllerListener callbacks need a way to load by URL and hear about success or failure.

Today PDV's URL setter stores the url as the view's tag and calls ImageLoader.loadImage(this). That is fire-and-forget: nothing is reported back. Some callers are probably written against Fresco's drawee API and expect to pass a ControllerListener and get onFinalImageSet or onFailure. I plan a second setImageURI overload that takes such a listener. It uses the ImageLoader.loadImage variant that takes a context, a url and an AbstractImageLoader.ImageListener. On success, the view sets the bitmap and calls onFinalImageSet. On error, it calls onFailure. I reuse the existing loader and adapt it to the listener interface, so no real Fresco controller is brought in.

There are some edge cases. The image info and the throwable passed to the listener are null, so callers must not rely on them. A null listener would crash, so callers must always pass one. This path also skips setTag, unlike the existing setter, and that may matter if a later plain load races with it. A test should check that a loaded bitmap ends up on the view and that each callback fires exactly once with the url.